The view-model factories in the ridesharing screens are typed against two imports with unclear names, Ba.e_2 and Zb.b_2. The factory itself and every one of its dependency sources share that one e_2 type. The file-system dependency is only a b_2. Nobody can tell from these signatures what a factory is, what it accepts, or what the file-system value really is. The DuplicateRideDetailsViewModel factory, and its siblings, should be declared against the standard dependency-injection factory and provider types and the real okio file-system type. Readers, callers and tooling should then be able to follow how each view model gets its dependencies.

Right now DuplicateRideDetailsViewModel_Factory implements e_2<DuplicateRideDetailsViewModel>. Its eleven dependency sources are also typed as e_2<...>, so the same unclear interface stands for "the thing that builds a view model" and for "a source of one dependency". The file-system source is e_2<b_2>, which says nothing about what the value is. The private constructor and the static create method repeat those same eleven e_2 parameters, so the opacity runs through every entry point. The class comment says the factory keeps no view model and each get makes a new one. The field comment says createRideDraftInteractorProvider goes to the constructor while the other ten go to setters.

The names themselves are the problem, not the behaviour. The code already tells me what they must mean. The field is called fileSystemProvider, and a sibling factory's comment routes that value to injectFileSystem, so b_2 is a file system, and okio.FileSystem fits. The pattern of a private constructor, a static create, and get() building a fresh instance from sources is the usual Dagger generated-factory shape. So the class should implement dagger.internal.Factory, and each source should be a javax.inject.Provider.

I could use a single type for both roles, for example make the class itself a Provider, because that mirrors the current single e_2. But Factory extends Provider, and keeping the two roles distinct is the conventional form. It also makes the signatures say which is which. Leaving the types alone and only adding comments would not help callers, who still have to pass e_2 instances. I keep the type argument on Factory here, as this class already has one on e_2. The sibling OfferRide factories implement the raw form, and I match each file's existing shape rather than widening this change.

Behaviour should not move. The constructor still stores the eleven sources without checks. create still forwards them in the same order. get() presumably still calls get() on each source, which Provider offers. The constructor-versus-setter split described in the comments is unaffected. One thing to watch is any comment that still names Zb.b_2: the sibling OfferRideCompletionViewModel_Factory has one on its fileSystemProvider field, and it would become misleading, so it still needs a look. Javadoc here speaks of "providers" and "create" generically, so it reads fine after the change.

The same retyping has to happen in every factory that uses these imports. That includes OfferRideCompletionViewModel_Factory, OfferRideDetailsViewModel_Factory, and RideResultsViewModel_Factory, which uses the fully qualified form of Ba.e_2 instead of an import. Whatever component code calls these create methods currently hands in e_2 instances. It probably needs to pass Provider instances instead, and I still need to check where those calls live. If e_2 and b_2 remain referenced anywhere else, they have to be reconciled or the build will not link the types.

A test should call create with eleven simple Provider stubs and confirm two things. First, get() returns a DuplicateRideDetailsViewModel built with the given CreateRideDraftInteractor and with the file system and other setter-injected values applied. Second, two calls to get() yield distinct instances, since the class comment promises no caching. Compiling the component code against the new signatures is itself the main check that every caller was updated.